When the pirate queue holds all 50 pirates, it reports a count of 0, the same as an empty queue. After a pirate is removed from a full queue, the last one is left duplicated in the final slot. A full queue should report 50, and removal should leave the tail empty.

In PirateQueue, removal finds the matching pirate and shifts every later entry down one slot with pirates[ii-1] = pirates[ii]. It never clears index 49, so in a full queue the last pirate ends up in both slot 48 and slot 49. countPirates returns the index of the first null, and if the loop finds no null it falls through to return 0. A full queue therefore looks empty, and after a removal from it the duplicate in the last slot keeps the queue looking empty. I'll null pirates[49] after the shift and make the fall-through return 50. The queue itself stays a compacted array with a null terminator.

PirateWaitingLine and MachineQueue have the same two flaws. Their removal and count methods need the same fixes, and getFirst needs to compact the line rather than leave slot 0 null, so the three queues stay consistent. Any caller that relied on 0 meaning full probably still needs a look. Tests should fill a queue to 50 and expect a count of 50. They should then remove one pirate and expect a count of 49, with no duplicate at index 48 and a null at index 49. Removing from the last position should also be covered.